On the I/O tab, the tool digital inputs and outputs ignore user-defined pin names: they always show their default labels, while other pin groups show the defined names. The tool pins should behave like the rest. A pin with a defined name shows that name in place of its label, placed where the label sits. A pin with a blank name keeps its normal label. The name also has to stay visible after the pin toggles or redraws, so the tab consistently shows what the user called each pin.

OverwriteablePanel keeps two parallel lists, labelVector and pins. In paint it calls super.paint and then walks those lists. For each pin whose getDefinedName is not null or whitespace, it hides the label and draws the name at 45 degrees from the label's bottom-left corner, using label.getBounds(). The loop that names each digitalNamedPins[i] widget never puts the tool pins into those lists, so the panel has nothing to paint for them. That is the missing behaviour.

In that loop I look up the nearest OverwriteablePanel ancestor of each widget with SwingUtilities.getAncestorOfClass and add the widget's label and ioPins[i] to it. Pins whose widgets have no such ancestor are skipped by the null check. This only works if the widgets are already inside the panel when the loop runs, which I still need to confirm. Registering from the panel's own side looks possible too, but the loop already pairs each widget with its pin. Two more fixes follow. The label now sits inside a DigitalNamedIO, so getBounds() is relative to that widget. I convert it to the panel's coordinates with SwingUtilities.convertRectangle from label.getParent(). Also, a child repaint, such as the bullet toggling, would only repaint that child and would not redraw the overlaid name. Returning true from isPaintingOrigin makes such repaints go through the panel, so the names are painted again.

A test should check four things. A tool pin with a defined name hides its label and draws the name at the label's converted position. A blank or null name leaves the label visible. Toggling a bullet does not erase the painted name. Pins outside an OverwriteablePanel are left alone.